The API callback classes in the activity callbacks package carry leftover clutter that makes them harder to read than they need to be. Intents are named with meaningless suffixes like intent2. In the new-password callback, an intent that opens the sign-in screen is called dashboard. Context and Toast locals are assigned only to be passed along, and some imports are unused or misleading. I want these callbacks tidied so names say what they hold and needless indirection is gone. Behaviour must stay exactly as it is today.

Right now NewPassCallback declares a Context local and sets it to activity in both branches before a single Toast.makeText call. Neither branch ever gives it anything other than activity, so it adds nothing. On a 505 code it builds an Intent called intent2, and in mode 2 it builds one called dashboard that actually targets SignInActivity with NEW_TASK and CLEAR_TASK flags. The name dashboard misleads anyone reading that path. Other callbacks in the package show the same patterns: intent2 everywhere, a Toast local in SignUpCallback, a Context local in onFailure that only holds activity.getApplicationContext(), and PlaceBidCallback taking WRAP_CONTENT from ActionBar.LayoutParams.

I'll pass activity straight to the toast and drop the Context import. The numbered intent becomes intent, and the mode-2 one becomes signIn, because that is where it goes. I considered making the mode-2 path consistent with the 505 path or revisiting the trailing toast that fires after finish(). Either would change behaviour, and this is meant to be a pure tidy-up, so I'm leaving the control flow, flags, token save and toast ordering as they are. In PlaceBidCallback I'll use ViewGroup.LayoutParams.WRAP_CONTENT. The constant lives on ViewGroup.LayoutParams, which ActionBar.LayoutParams ultimately extends, so the value is the same. SignUpCallback keeps using the application context in onFailure, just inlined.

A test should pin down unchanged behaviour. A 505 response clears the session and opens SignInActivity without the trailing toast or progress-bar hide. In mode 2, the token is saved and SignInActivity starts with the clear-task flags. Every other parsed response shows its message and hides the progress bar. An unsuccessful response shows the response_error string.